On the add-client screen, the sections are meant to work as an accordion. Opening the measurement section closes the personal, other and note sections, but the order section stays open, and its arrow keeps its open state. Opening measurements should collapse the order section too and point its arrow right, so only one section is open at a time.

In toggleMeasurementDetails, when the measurement section opens, it sets personalLayout, otherLayout and noteInput to GONE. It also resets the arrows on othersLabel, contactLabel and noteLabel to ic_arrowright. orderLayout and orderLabel are not touched, so an open order section stays visible next to measurements and keeps its arrow. The order section was probably added to the accordion after this method was written. The fix is to collapse orderLayout and reset orderLabel's drawable in this method, the same way the other sections are handled. I also update the doc comment so it lists the order section.

The other toggle methods probably need the same check, so that each one collapses the measurement and order sections as well. I need to read them to confirm. A Robolectric test should open the order section, then open measurements, and check that the order layout is GONE while the measurement layout is VISIBLE.